On the review-transfer bank statement screen, several failures leave the user stuck. The loading overlay stays up and nothing else happens. This occurs when SDK initialization does not succeed, when the CASA balance check fails (only "--" appears as the balance), and when launching the decipher step throws. Each of these should hide the loader, open the usual "Something went wrong" error page and close the screen. Separately, the SDK log payloads currently include the device token and the key values passed to the token and decipher activities. Those values should not be sent with the logs.

The API callback handles several `apiType` branches. In the SDK initialization branch, an inner check already handles the "Abstraction enabled" case by navigating to the error page and finishing. The outer condition, which is probably a status check on the init response, has no else. An unsuccessful init therefore falls through silently while the overlay loader is still showing. The `/v1/bff/check_casa_balance/` branch has the same gap. When `casaBalanceResponse` is null or `isStatus()` is false, it only sets `binding.yesBankBalance` to "--". The comment there says outright that the decrypt and calculator steps are not reached, so the user waits on a loader that never goes away.

`decipherInfoLite()` has the same problem in its catch block. It records the message on `sdkLogReqModel`, calls `SDKLogHelper.getInstance().callSDKLogAPI` and prints to stderr, and that is all. Its doc comment says failures are only logged and the loader stays visible. That is the behaviour I want to remove.

For all three paths I will reuse the sequence the file already uses for the abstraction case. That means calling `hideCircularOverlayLoader()`, then `navigateToErrorPage("Something went wrong", …)` with a short reason, then `finish()`. Building a retry flow or an inline error state would be a larger UI change. The error page is what every other failure here already leads to, so following that keeps the behaviour consistent.

The reasons will be "Failed to initialize SDK" and "Failed to check balance". For the decipher catch I will pass an empty reason, since the exception message is already logged. I will keep the "--" text on the balance failure, even though the screen closes right after, and I will update both comments to describe the new behaviour.

On logging, `onResultOk` passes the full converted extras into `setResponse`. When request code 1000 returns, that includes `device_token`. `getDeviceToken` and `decipherInfoLite` pass the full intent extras into `setRequest`, which includes `key` and `encryptionkey`, and `deviceToken` for the decipher call. `convertExtrasToJson` appears to return a `JsonObject`. I can keep the result in a local, call `remove` on those names and then hand it to the log model. Removing a name that is absent is harmless, so the same filter works whatever the extras contain. The intent itself is untouched, so the SDK still receives everything it needs. Only the copy sent to logging changes. I still need to confirm that `JsonObject` is imported in this file.

A test should drive each failure path and check that the loader is hidden, that the error page opens with the expected reason and that the activity finishes. The paths are a failed init, a null CASA response, a CASA response with a false status, and an exception inside `decipherInfoLite`. It should also capture what reaches `sdkLogReqModel` and assert that `device_token`, `key`, `encryptionkey` and `deviceToken` are missing while the other extras remain. Finally, it should check that a successful balance check still goes on to the decipher step.